The graphic item subclasses each name the selection frame's geometry differently. The emoji sticker uses borderSize, strokeWidth and cornerRadius. The plain emoji uses mPadding. The custom sticker uses baseOffset and borderWidth. The text item uses paddingX and paddingY. These names all refer to the same few ideas: the gap between content and frame, the frame's line width and the frame's corner rounding. Because the names differ, it is hard to see that the items share one frame model and hard to change frame behaviour in one place. Every item should use one consistent vocabulary for frame padding, frame width and corner radius, and drawing and hit bounds should behave exactly as they do now.

In the emoji sticker, the image load path computes `scale` so that the longer bitmap side becomes a share of `layoutWidth`. It then divides `borderSize` by that scale so the padding is kept in bitmap units. The frame rectangle is built from the bitmap size plus `(borderSize + strokeWidth) * 2`. `originalPoints` holds the four corners clockwise from top-left in slots 0–7 and the centre in slots 8–9, and the top-left corner is offset by `-(borderSize + strokeWidth)`. At draw time the points are mapped through `tempMatrix`. The paint gets `strokeWidth` as its stroke width, and a round rect is drawn with `cornerRadius`.

The problem is the naming, not the maths. The sibling items already have to move to shared names that probably live on `BaseGraphicItem`: `boundPadding` for the gap, `boundWidth` for the frame line, and, for this item, `boundRoundCornerWidth` for the rounding. The emoji sticker's private names no longer match anything the base class offers. It has to follow, or it will refer to fields that no longer exist.

I could keep local aliases that forward to the base fields. Two names for one value, each able to drift, is exactly the confusion this work removes, so I'm doing a straight rename. Every read and write of `borderSize` becomes `boundPadding`, `strokeWidth` becomes `boundWidth`, and `cornerRadius` becomes `boundRoundCornerWidth`. The explanatory comment about dividing by the scale gets the new name too. I'll leave untouched the odd `androidx.core.app.c_2.b` call used for the random horizontal offset. Its meaning is unclear and it is outside the scope of this work.

Results must be identical. The worked example in the comment still holds: a 200 px bitmap with padding 4 and width 2 gives a 212 px frame from -6 to 206. The truncating `(int)` cast on the divided padding stays, so a small padding at a large scale can still round down to zero, as before. The default values for padding, width and corner radius probably now come from the base class instead of this item. I still need to check that these defaults match what the old private fields held. If `boundWidth` or `boundRoundCornerWidth` start at a different value, the frame's look or hit area changes quietly. I also need to confirm that `boundWidth` has a numeric type that works in the float sum and in the `(float)` cast for `setStrokeWidth`.

Elsewhere, EmojiItem moves from `mPadding` to `boundPadding` and from `mScale` and `mMatrix` to the unprefixed names. CustomStickerItem replaces `baseOffset` and `borderWidth`. TextItem replaces `paddingX` and `paddingY` with `boundPadding` and `boundWidth`. In TextItem, `paddingX` was set from 10 dp, so that value now lives in `boundPadding`. I need to confirm that `paddingY` and `boundWidth` held the same value, or the text frame's size shifts. `BaseGraphicItem` must declare the shared fields. Any remaining readers of the old names, such as save/restore code or subclasses not touched here, still need checking so nothing dangles.

A test should load a known bitmap at a fixed layout width and fixed padding and width values. It should assert the `originalPoints` corners and centre: the top-left at `-(boundPadding + boundWidth)`, the frame size equal to the bitmap size plus twice that sum, and the centre at half the frame size from the top-left. It should also check that the padding is divided by the scale and truncated. For drawing, a mocked Canvas should receive a round rect with radius `boundRoundCornerWidth` and a paint stroke width equal to `boundWidth`. The same checks on the text item would catch a changed default.